The action sheet dialog treats an empty or whitespace-only title as a real title. It draws a divider and uses the title-style top and bottom item backgrounds, so the sheet looks broken. Also, setTitleHeight takes a raw pixel value while other sizes are in dp, so the title's size varies across screen densities.

Today the loop that builds the sheet items checks `title != null` in two places. One decides whether to insert the `#eeeeee` separator view before the first item. The other picks the per-item background drawables, such as `dialog_bottom_selector` for the last item. A caller that passes "" or spaces gets the titled layout without any visible title. I plan to switch both checks to `$.util().str().isNotBlank(title)`, which is the string helper already reachable through `$`. I am not normalising the title in the setter, because the title text view's own visibility logic may still depend on null. That logic needs a look so it matches the item checks.

For `setTitleHeight`, I will store `dp2px(titleHeight)`, which makes the value a dp amount. Any existing callers that pass pixels need checking so they don't end up double-scaled. A test should confirm that a blank title produces no separator and uses the untitled backgrounds, and that the title height scales with density.